Fragments across the app, FilteredMovieListFragment among them, extend the numbered base class BaseFragment2. This leaves the fragment hierarchy split and confusing. Every fragment should extend the single shared base, BaseFragment, so that common behaviour lives in one place and new screens have one obvious base to choose.

Right now FilteredMovieListFragment imports com.ixtavex.dazoppy.base.BaseFragment2 and extends it while also implementing OnRefreshListener and OnLoadMoreListener. The same pattern appears in MovieListFragment, MovieListFragment2, VideoFeedFragment, EpisodesFragment, HomeTabFragment, RemoveAdsPurchaseFragment and others. In every one of them I change the superclass to BaseFragment and swap the import to match. I do the whole group in one go and not piecemeal, because leaving some fragments on BaseFragment2 would keep the split I'm trying to remove.

The rest of each class stays the same, so the risk sits in the base class contract. Before the swap I still need to check that BaseFragment offers the same hooks these fragments override or call: layout-id supply, ButterKnife binding and unbinding, and any lazy-load or visibility callbacks. If the two differ in lifecycle timing, data loading could silently break. The class that needs a look in particular is BrowserFragment, which keeps its own Unbinder. Once no fragment references BaseFragment2, it can probably be deleted. A test should confirm that each fragment still inflates and binds its views, and that refresh and load-more still fire in the list fragments.